Several UI tests give test accounts a trade password in plain text, such as "246810", but the app probably sends the trade password in an encrypted form tied to the phone number. Flows that ask for the trade password then fail to match the fake server's account. Seeded trade passwords should be stored the way the app submits them, so these flows work as they do against a real backend.

In `pickADeliveryAddressForAnOrder`, the account registered for 13913000022 gets the trade password "246810" as a raw string. The app probably runs the digits the user types through `Utils.getEncryptValue`, with the phone number as a second input, before it sends them. The fake server then compares a raw string with an encoded one, and any step that checks the trade password is likely to be refused. The same seeding appears in the order, task, recharge, store, settings and wallet tests, so all of them need the same fix.

I could teach the fake server to encode whatever it receives, but that would copy the app's algorithm into test code and let the two drift apart. Instead I seed the account with `Utils.getEncryptValue("246810", "13913000022")`, which uses the app's own helper. The second argument has to be the same phone number the account is registered under, or the stored value will not match what the app sends for that account. A test should show that typing 246810 on that account's password prompt is accepted.